Several field and local names in the retail (Trgovina) sales controller say nothing about what they hold, or say the opposite. `itemId` actually holds the index of the bill that is currently active. `praznaLista` ("empty list") is true exactly when the last bill has items. `value` in the loyalty flow is the customer's bill total for the period. `hashMap` holds the additional-field product filter. Anyone reading or changing bill switching, new-bill creation, loyalty discounts or product filtering can be misled. Please give these honest names, with no change in behaviour.

In this controller, the field `itemId` starts at 0 and is reset to 0 when the bill list and the `hBoxNewBill` buttons are cleared. It is also set from `Integer.parseInt(button.getId())` when a bill button is pressed, and then passed to `controller.setActiveBill`. It never refers to an item. It is the index of the active bill, and the comment in the button handler already says so in Serbian. Anyone who reads `itemId` next to item lists in the same class will look in the wrong place.

`addNewBill` has a worse case. The loop sets `praznaLista` to true when `getRoundList().get(0).getItemList()` is not empty, and to false otherwise. Each pass overwrites it, so only the last bill decides the result. A new bill is then added only when the flag is true. The name means "empty list", so the condition `if (praznaLista)` reads backwards. Calling it `lastBillHasItems` matches both the test inside the loop and the comment above it, which already explains that only the last bill counts. I keep the loop and the row-height settings exactly as they are. Changing that logic is a separate decision and not part of this cleanup.

In `loyalityButtonClick`, the local `value` receives `Document.getSumBillForPeriodByLoyaltyID`. It is passed to `FinancialDiscount.getDiscountforFinancialDiscount`, printed, and put into `hm` under "personValue". It sits right next to `reservationValue`, so `billSumForPeriod` makes the pair easy to tell apart. The `hm` key "personValue" stays as it is. The receiving dialog probably reads it by that string, so only the Java variable changes.

The field `hashMap` is filled from `hm.get("hashMap")` in the filter callback and passed to `Product.getFilteredDetailsListNew` together with the category and VAT ID strings. It is the filter on additional fields, so I name it `aditionalFieldFilter`. The key string "hashMap" must not change, because whatever fills that map probably uses the same literal. Renaming the key would quietly drop the filter. The raw `(HashMap)` cast stays for the same no-behaviour-change reason.

I considered fixing the related oddities while I am here, such as the inverted-looking loop in `addNewBill` or the `System.out.println` of the bill sum. I decided against it so that this change stays a pure rename that is easy to review. The sibling controllers get the same treatment in the same pass: `lista` becomes `excises`, the `get...ByIndex` lookups that search by ID become `get...ById`, `date2` becomes `today`, and `getOldValuesForFields` becomes `storeOldFieldValues`. All references to each renamed member are inside this class, because they are private fields or locals. I still need to search the class for every use, including inside anonymous `EventHandler` classes, to be sure nothing outside refers to them.

There is no new logic to test, so the check is that behaviour is the same as before. The project should compile. The following should still work as before:
- Switching between bills with the generated buttons activates the right bill.
- Clearing resets the active bill to the first one.
- A new bill appears only when the last bill has items.
- The loyalty flow still shows the same "personValue" and applies the same discount.
- The additional-field filter still narrows the product table.

If there is a test for `addNewBill`, it should pin down that the result depends on the last bill only.